Layout code in UiHelpers3 and LibSeatUtils calls Helpers for composite-key-hash application and for joining two strings, and Helpers has no methods by those names. Those callers need matching entry points on Helpers so they can call them directly.

Helpers is an abstract class of static forwarding utilities, such as json delegating to g61.b. The layouts in UiHelpers3 and LibSeatUtils expect to call two composite-key-hash helpers and a two-string concatenation on Helpers. Each caller uses its own name for the composite-key-hash step, but both pass an int key hash, a Composer, a setter object, a second Composer and a block. I plan to keep the call sites as they are and add thin static wrappers under the names they use. The wrappers delegate to UiNodeUpdates.setAndReconcile, which probably already handles the apply-composite-hash work. I still need to check that its parameter order matches keyHash, composer, setter, composer2, block.

Two identical bodies under different names is a little redundant. Still, it avoids rewriting either caller and keeps every implementation in UiNodeUpdates. The concat helper is plain first + second, so a null argument becomes the text "null" and nothing is thrown. A test should check that both key-hash helpers pass their arguments to setAndReconcile in order. It should also check that concat returns the two strings joined in order, including when one is empty.